The recorder's public entry point for beginning a recording session is named start2, which is unclear and suggests a leftover or secondary variant. Callers, tests and comments all reference this odd name. Rename it to plain start so the API reads naturally.

AudioRecorder exposes start2(TAIRecorderParam, RecordListener). It builds an AudioRecord through initRecorder when none exists, and it ignores calls made while already recording. The "2" suffix carries no meaning, and probably no other start variant that it needs to be told apart from. I want to rename the method to start and keep its behaviour exactly as it is. That covers lazy initialisation, the ignore-while-recording rule and fragmentSeq restarting at 1. The comments about releasing the recorder, including the one in the outputAudio error path, say "the next start2", so they should say "the next start".

Because this changes a public signature, every caller breaks until it is updated. OralEvaluator calls recorder.start2 and carries a comment about start2 ignoring a second listener, so I'll reword that comment. AudioRecorderTest also calls start2. I should search the whole project for any other callers. No new test is needed. The existing test just has to compile and pass against start.